The shared singletons are all reached through one generic accessor name, so call sites don't say what they get back. This file should get the feed store and the JSON mapper through accessors that name what they return, matching the renamed accessors elsewhere.

In PlayListController, two places reach shared singletons through the generic getInstance accessor. One stores a FeedInfo built from postInfo in FeedStore. The other gets a CustomObjectMapper to read the response stream into a JsonNode. Both classes now expose intention-named accessors, FeedStore.getStore and CustomObjectMapper.getMapper. Probably getInstance is gone from these classes, so these call sites have to switch or the build breaks. The arguments and the surrounding logic stay the same, since only the accessor name changes.

I'm not adding a getInstance alias back, because that would keep two names for one thing. Other files get the same kind of cleanup, such as Preferences.setVestSwitchIsShow and the NetworkType.NETWORK_WAP comparisons. I still need to search the project for any remaining FeedStore.getInstance or CustomObjectMapper.getInstance callers. The project compiling is the main check. A test could confirm that playing a post still adds its feed to the store and that the response JSON still parses.